Photo URLs built by OssService.getOutSideUrl always point at one hard-coded storage host and leave out the bucket name passed in. Photos uploaded to any bucket or environment therefore get links that may not resolve. The URL should follow the configured storage endpoint and include the bucket, matching where the upload actually stores the object.

Today getOutSideUrl starts its StringBuilder with a fixed literal host. It then appends the object key, adding a "/" only when the key does not already start with one. The bn parameter is accepted but never used, so the bucket never appears in the URL, and switching environments means editing code. The new upload helper addresses objects path-style, as endpoint, then bucket, then key, with the endpoint taken from the oss_endpoint string resource. This method should produce that same shape. Otherwise the links it builds disagree with the URLs the uploader reports.

I'll read oss_endpoint through MyApplication.getInstance(), since this class has no Context of its own, and append "/" plus bn before the existing key-joining logic, which stays as it is. That needs imports for MyApplication and R. One edge case: the uploader trims a trailing "/" from the endpoint, but this method does not. If the resource ends in a slash, the URL would get a double slash, so the resource value probably needs checking. A test should pin down that "a/b.jpg" and "/a/b.jpg" both give endpoint/bucket/a/b.jpg.